The live-stream tests do not cover following a streamer. A viewer who follows a broadcaster and then leaves and rejoins that stream should no longer be offered the follow button, and nothing checks this. Add that coverage. Also make the coins-in-vault test switch to the dashboard tab the same way the other suites switch tabs.

The suite already has helpers that sign a user in, open the live streams on the home screen and join a stream by host name. Following is not exercised. I plan a test in which ben joins "demo", clicks followIV, waits until the icon is GONE, and then presses back. Waiting on isFinishing before rejoining matters, because rejoining too early could give a false pass or cause flakiness. The assertion is that followIV is still GONE on a fresh join. That means the followed state has to come from the server or stored state. If the view only hid the icon locally, the test would fail, and that is the point of it.

In the vault test, the dashboard is opened with a plain click on navigation_dashboard. Other suites now switch tabs through Screen.tab, and I use the same helper here so that bottom-navigation selection behaves the same everywhere. Screen.tab probably needs a look to confirm that it selects the navigation item and does not just click a view.